Request-building classes wrap their repository calls with `i_2` imported from `kotlinx.coroutines.flow`. That name is unclear and probably does not resolve against the library's public API. Each call should use the standard flow builder so the code compiles and reads plainly.

In DomainVerifier, the ApiResult built from the url, model, organizationId and repository is passed to `i_2`. The result then goes through `.catch(ApiResponseHandler(repository, 2))` and is collected by a ResponseCollector of kind 1. `i_2` has an unclear name, and the import claims it lives in `kotlinx.coroutines.flow`. Since ApiResult is handed in as a single block, the call matches the ordinary `flow { }` builder. I want to call `flow(result)` and import `kotlinx.coroutines.flow.flow`. I don't want to add a local alias or wrapper, because that would keep the unclear name alive.

The local variable is also called `flow`. It is declared in the same statement that calls the builder, so the call should still resolve to the top-level function, but I need to confirm this compiles. The same substitution is needed in the other callers: the login, survey, award and garlanix tasks. RequestSender only needs its unused import removed. A test should check that DomainVerifier still sends errors through handler kind 2 and collector kind 1 into verifyState.